The dialog lambdas don't agree on where their Kotlin runtime helpers come from. The language restart dialog imports Function1, Lambda and the null-check helper from different packages than its sibling dialogs. They should all resolve to the same Function1, Lambda and parameter-check helper so the project builds against one consistent set of runtime classes.

LanguageRestartDialog extends Lambda and implements Function1. Right now those come from ie and util2, and its receiver check goes through util3.Intrinsics.checkNotNullParameter. The other dialog lambdas are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and util3.ArgChecks. This file needs to match them, or its Function1 will probably be a different type from the one the dialog callers expect. I only touch the three imports and swap the call for ArgChecks.checkParamNotNull. The "$this$dialog" label stays as it is, and the builder calls (a(false), the message, the restart button with LogoutAction) are unchanged.

Other users of Intrinsics, util2.Lambda and ie.Function1 elsewhere still need a look. Any file left on the old classes would break once they go away. A test should check that invoking with null still throws and that the message names "$this$dialog". It should also check that a real builder still produces a non-cancelable dialog with the hint text and restart button.